Starting a round from the finalize scorecard screen does not save the players the route hands over, or the chosen layout's holes, with the new scorecard. The stored scorecard should include one entry per route player, in route order, with that player's defaults, along with the layout's holes.

Today `singlesPlayers` starts as an empty list, so unless something fills it later, the players passed in through `finalizeRoute.args.entryPlayerList` never reach the scorecard. Separately, `presentParOptions` fetches the layout through `courseLayoutRepository.getLayoutDataWrapper` but only uses it locally, so `layoutDataWrapper` stays unset and scorecard creation probably builds holes without it. I'll seed `singlesPlayers` straight from the route args. Each player gets its own `PlayerSettingsWrapper` built from `statsTrackingDefault`, `scoringModeDefault` and `eventHandicapStartingScore`, and the list keeps the route's order. I'll also store the fetched layout in `layoutDataWrapper` before the scorecard check, so it is kept even when the dialog state isn't set. Initializing from the route is simpler than waiting on a later load, because the args are already there when the view model is built.

A Robolectric test should seed a course, a layout with three holes and one player. It should build the view model with route args, start a round, and assert that the stored scorecard has that player's entry and the layout's holes.